When the app posts more than one notification that opens the same screen, tapping any of them opens the content of only one of them. With two event reminders from the server, both open the same reminder text and lead to the same event, so the user cannot reach the second event from its notification. The same probably happens for push messages that open an article, a question, a topic or a question list. Each notification should open exactly what it announces, with its own text and its own target. Otherwise reminders the user actually sees are lost.

Every notification in PushService builds its content intent with PendingIntent.getActivity(mContext, 0, intent, 0). The intents differ only in their extras: catalogId, hostid, iask_groupid, eventid, content, id and so on. Android matches an existing PendingIntent by component, action, data and request code, not by extras. With request code 0 and no flags, the second getActivity call for YuerYouDaoDetailAct, DocQuestionXQActivity, TopicAndResultActivity, SelectQuestionList2Activity or PushMessageActvity returns the first PendingIntent unchanged. So each later notification carries the first one's extras. That explains why two server reminders open the same dialog.

Where several notifications can be on screen at once, they need PendingIntents that really differ. For the push-driven ones I already have pushId, so I use 10000 + Integer.parseInt(pushId) as the request code. The offset keeps these codes away from the 0 that the other paths still use. For the server messages that open PushMessageActvity I use (int) now.getTime(). I could have added FLAG_UPDATE_CURRENT everywhere instead. But that rewrites the extras of the earlier notification still in the tray, so tapping it would open the newer content. That is the same bug from the other side. Setting a data URI would also make the intents distinct, but the request code is the smaller change and does not affect how the activities read their intent.

The event-starting reminder, posted with the fixed id 0x1c8, and the daily reading reminder are different. A new one replaces the old one, or at least only the newest matters, probably. There I keep request code 0 and pass PendingIntent.FLAG_UPDATE_CURRENT, so a later reminder's eventid or bean replaces a stale one instead of being ignored. These two are the only places left on request code 0 targeting their activities, so the flag does not overwrite any other notification's intent.

Edge cases: Integer.parseInt(pushId) throws if pushId is empty or not numeric. I still need to check where pushId comes from and whether it is always an integer here. Adding 10000 to a very large id can overflow, but that only risks a collision, not a crash. Casting now.getTime() to int truncates. Two messages in the same millisecond would still share one code, so it is worth checking whether the loop that builds them handles several messages with the same now. If it does, I should use something like the message id plus an offset instead.

The test should use two server event reminders at once. The second gets a "remind" text on the second event's details. For every posted notification that opens PushMessageActvity, the test opens its saved intent and checks that the dialog shows that notification's own text. It then presses OK and records which activity and eventid start. It should find exactly two: IAskEventInforActivity for event 1 and IAskEventRegActivity for event 2. The check that a newer version triggers a download should still run on event 1's intent. Finally, the test must remove the extra remind property so other tests are not affected.